Remove the redundant casts on values that are already of the target type. In the quiz-data preparation, the spine entry looked up by page index is cast to String. In the lazy page loader, the first background argument is cast to ReaderFragment. The casts add noise and compiler warnings. Behaviour must stay the same.

In prepareGSEQuizData, the code parses pageNo with Integer.parseInt and uses it as a 0-based index into readerAct.spineArrayList. It then casts the element to String before assigning it to page. The cast is redundant only if spineArrayList is declared with a String element type, so I need to confirm that declaration. The same applies in LazyLoadPages.doInBackground: args is a ReaderFragment varargs array, so casting args[0] to ReaderFragment does nothing. Either cast could be left in, but both invite warnings and suggest a type uncertainty that doesn't exist.

Dropping the casts changes no behaviour. A non-decimal pageNo still throws NumberFormatException, and an out-of-range index still fails in get. If spineArrayList turns out to be a raw list, dropping the cast would break compilation. In that case the better fix is to give the field its generic type, not to keep the cast. No new tests are needed. Existing paths that load quiz data and lazily load pages should behave exactly as before.